The emoji grid fragment crashes when Android tries to restore it, for example after rotation or process death, because it has no public no-argument constructor. When its view is recreated, the emoji list also fills up with duplicate entries. Restoring the fragment should work cleanly.

EmojiGridFragment today has only a constructor that takes the input EditText and stores it in inputField. Android re-instantiates fragments reflectively through a public empty constructor, so restoring state fails with an instantiation exception. I'm adding a public no-argument constructor and keeping the existing one, because callers probably still use it to wire up the input field. A restored instance will have a null inputField, though. The places that insert emoji into it still need a look, and probably need a null guard or a way to obtain the field from the host activity.

Separately, onCreateView fills emojiKeys by iterating EmojiUtils.emojiMap.keySet() and appending. The list is a field, so it survives view destruction, and every onCreateView call after back-stack navigation or re-attach appends the keys again. Clearing emojiKeys first keeps the list equal to the map's keys. A test should recreate the fragment and check that it restores without crashing, and that emojiKeys.size() matches emojiMap.size() after onCreateView runs twice.